The screen for changing the account's mobile number refers to its views by single-letter IDs such as b, c, d, e, f, g, i and k. Reading the activity, it is impossible to tell which one is the phone field, the password field, the Next button, the WhatsApp button, the header or the restriction message without opening the layout side by side. Even the code comments have to explain themselves in letters. Please give these views descriptive names so the screen can be read and maintained safely. The screen's behaviour must stay exactly as it is today.

Today the activity drives everything through the view binding, and the binding exposes fields named after the layout IDs: d is the phone input, c the password input, i the Next button, e the WhatsApp button, g the area-code label, f the header bar, b the container around the phone field, and k the restriction message. updateNextButtonState gives i and e their enabled backgrounds, and i its enabled text colour, only when both d and c have text. The click handlers set presenter.smsSendType to "1" for i and "2" for e before calling checkUserPassword. Focus on d toggles the selected state of b. initData and the area-code result write "+" plus the tel code into g. setup ends by hiding e.

None of that logic is wrong. The problem is purely that the names carry no meaning. Even the comments say "Both d and c need text before i and e look enabled", which is unreadable without the layout open. The names to use fall out of what each view does in this file: phoneInput, passwordInput, tvNext, tvWhatsApp, tvAreaCode, mHeaderBar, llPhone and tvRestrictionMsg. These follow the tv/ll prefix style for text views and layouts. mHeaderBar probably matches how the header bar is named on other screens, but that still needs a look.

I could leave the IDs alone and add readable local properties in the activity that alias binding.d and the rest. That only hides the problem in one class, though. The layout itself would keep the cryptic IDs, and anything else touching it would still see letters. Renaming the IDs in the layout XML is the real fix, since view binding then regenerates the fields with the new names. Every use in this activity has to move to the new names, including the two comments that describe the enable rule and the "1"/"2" send types.

The layout has to change along with the activity. Every android:id is renamed, and so is every in-layout reference to those IDs. Constraint or relative-layout attributes that point at @id/d or similar would otherwise break the build, or silently fall back to a different arrangement if a stale reference still resolves. Other code may reference these IDs too: the presenter, any included or shared layout, resource styles, or UI tests that look views up by R.id. I still need to search the project for each old letter as an ID reference. A bare find-and-replace is risky here, because single letters like c and d appear everywhere, so I will search for the exact R.id and @id forms and binding accesses instead.

I will keep behaviour identical. That means the same drawables for each state, the same colours, the same "1"/"2" values, the same trim on the phone and password reads in checkUserPassword and scheduleBindingRequest, and the untrimmed reads in goToVerification. The area-code text keeps its current format in both initData and onActivityResult. Changing it is outside a rename and belongs in a separate change if it is wanted. The WhatsApp button is still hidden at the end of setup.

For verification, the project must compile, since that catches any missed binding reference. A UI test should cover the main paths. Next looks enabled only after both the phone and password fields have text, and reverts when either is cleared. Tapping Next sets smsSendType to "1" before the password check. Focusing the phone field marks its container as selected. The area-code label shows "+" with the session tel code on start. A non-blank restriction message becomes visible, and the WhatsApp button starts hidden. If existing tests look views up by the old IDs, they must be updated to the new names.